The room and user info model no longer keeps the user's id in a public field that callers read directly. The chat message listener still reads it that way. Current-user rank score updates and their status events must keep working.

In case 1 the listener takes a `RoomInfo` result. It returns early unless `UserManager.instance.getUserId()` equals `room.userId`. Otherwise it posts to `host.handler`, sets the count from `room.rankScore`, and posts a `StatusEvent` built from `room.userId` and `rankScore`. The model's id is now kept elsewhere; the feed parser writes it into `key`. So both direct reads of `userId` here are stale. I'll switch both to the model's uid accessor rather than reading the new storage field. That keeps this listener independent of how the id is stored, and it matches how the other call sites are being updated.

The behaviour should stay the same. If the id is missing, `equals` with a null argument is false, so we still return early. The event must carry the same id that passed the check. A test should pin both paths. When the id matches, the count is set and a `StatusEvent` with that id and score is posted. When it doesn't match, nothing is posted. Any remaining direct uses of the old field elsewhere in the project still need a look.